The store and shopping model classes refer to Gson's JSON tree types through short, unclear names such as `o`, `l`, `b(...)`, `k()` and `n()`. They should use the library's normal public JSON types and methods, so the code reads clearly and builds against the standard Gson library. Parsing results must not change.

Right now `ESBrandsPromo.parse` returns null for a null or empty string. Otherwise it takes the result of `getResultsInResult` as a `com.google.b.o`, returns null if that is null, and otherwise hands `jsonObject.toString()` to the generic `parse` with `ESBrandsPromo.class`. The type name says nothing about what it is. The sibling models use the same tree through `b(...)` for get, `a(...)` for has, `k()` for the object check and `n()` for the cast. The unambiguous rename is to the equivalent `com.google.gson.JsonObject` and `JsonElement` calls. I'm changing names only, not redesigning the parse flow.

Because this file only holds the value and calls `toString()`, it just needs the import and the declared type changed. The actual dependency is `GsonDataModel.getResultsInResult`, and probably `checkNull`: their signatures must produce and accept `JsonObject` or this won't compile, so they still need a look. Every other model that uses the old names has to move in the same pass. A test should pin down that null input, empty input, and a normal payload all give the same results as before.